The shared UI base class for our activities has small readability problems. The helper that builds a vertical layout names its local variable `row`, which is confusing next to the real `row()` helper. The settings preferences are opened with a bare `0` instead of the named mode. The map's WebView client spells out `android.net.Uri` and `java.io.IOException` inline while the rest of the file uses short imported names. I want these cleaned up so the code reads consistently and honestly, as part of a wider naming pass across the app, with no change in behaviour.

In `col()` the method creates a `LinearLayout`, sets it to `LinearLayout.VERTICAL`, and returns it, but the local is called `row`. The sibling `row()` helper follows directly, so anyone reading both sees the same name on opposite orientations. Renaming the local to `column` fixes that. It is purely local, so no caller can be affected. The same pass is renaming other misleading or one-letter locals elsewhere: `u` becomes `uri` in the server check, `p` becomes `participant` in the art code, `text` becomes `description` in the event form, and `file` becomes `stream`. This file should match those.

The preferences call `getSharedPreferences("settings", 0)` uses a magic number. `MODE_PRIVATE` is the constant the framework defines for that value, and it is reachable unqualified because the class extends `Activity`. Using it makes the intent visible and leaves the behaviour exactly as it is. I keep the `"settings"` name as it is, because changing it would orphan stored preferences.

In the WebView client, `shouldInterceptRequest` and `shouldOverrideUrlLoading` both declare `android.net.Uri url`, and the asset branch catches `java.io.IOException`. `ByteArrayInputStream` in the same method is already written short, so the fully qualified names are the odd ones out. I switch them to `Uri` and `IOException`. I need to check the import block: if `android.net.Uri` and `java.io.IOException` are not imported yet, I add them. I also make sure no other `Uri` type is in scope that would clash. The activity subclass is getting the same treatment, with `ViewGroup` moved to an import, so I follow the same style here.

None of this should change runtime behaviour. The interception logic stays as it is: the scheme, host, `/assets/` prefix and `..` checks, the `substring(8)` asset path, the MIME choice, the OSM passthrough, and the empty-body fallback. The main risk is compilation, meaning a missing import or a name shadowing something. So the first check is a clean build. After that, existing tests should pass unchanged. A quick manual check should confirm three things: the map still loads its bundled HTML, OSM links still open externally, and settings written before the change are still read back under the same preferences name and mode. No new test is really needed. If one exists for the asset interception, it should still pass without edits.